The Java glue that resumes Kotlin coroutines, both when a future completes and when an OkHttp call answers, will not build. It wraps values with a Result constructor that Java source cannot call. The hub's scheduled init worker should reach the init API and succeed.

Today FutureContinuationRunner resumes its CancellableContinuation by passing Result.constructor_impl(future.get()) on success. On failure it passes Result.constructor_impl(ResultKt.createFailure(cause)). The cancellation branch and the unwrapping of the wrapper exception to its cause are fine. The problem is the wrapper itself. Result is an inline class, so Java source cannot reference its constructor that way. From Java, resumeWith(Object) just takes the underlying representation: the raw value for success, or the failure object that createFailure returns. So the fix is to drop the wrapper and pass those values directly. I won't try to rebuild a Result some other way. The leftover Result.Companion locals are harmless.

CallContinuation has the same wrapper in onResponse and onFailure, so it needs the same fix. Its continuation field is also typed as an unclear jp0 type, which should become CancellableContinuation<Response>. A test should drive the whole path: schedule the init worker through InitWorkScheduler, build it with the app's worker factory, and run doWork against a mock server. It should assert success and that the request path is /v1/init?gpid=gpid-42.